If the user leaves the splash ad screen before its timeout runs out, the delayed jump to the main screen still fires later and opens the game anyway. Closing the splash early should open nothing, so the app does not relaunch itself unexpectedly.

Right now onCreate creates an anonymous Handler inline and posts a Runnable that calls goToMainActivity after AD_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, for example by back-press or the system, the Runnable still runs on the main looper. It starts the main activity from a dead context and holds the activity in memory until then.

I will keep the Handler in a final field and post through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops everything queued on it. A flag checked inside the Runnable would still leave the activity retained until the delay ends, so cancelling is the cleaner fix. The existing path, where the timeout fires normally, must still start the main activity and finish the splash. A new test should build, set up and destroy the activity, then idle the main looper for three seconds. It should assert that no next started activity exists.